Kind 2 of AccountStats returns whatever ParserDslKt.a yields, and that name tells a reader nothing about what comes back. The class should say plainly that kind 2 produces the grammar built from Ktor's maybe lambda, so readers of this code can follow it without guessing.

Right now AccountStats is a Function0 that switches on kind. Most kinds pass a fixed value to $callback and return Unit.INSTANCE, while kind 2 hands the callback to ParserDslKt.a and returns its result. The class doc only says kind 2 returns "whatever ParserDslKt.a yields," which explains nothing. As I understand it, a is a shortened form of the maybe lambda, so I want the call to go through the named ParserDslKt.maybe instead. That means building the lambda from $callback and then calling invoke() on it to get the grammar. Pointing at maybe makes the intent readable, and the comment can then say what the returned object is.

Before I switch, I need to check that maybe(callback).invoke() gives the same grammar as a(callback). I also need to check that maybe exists with a signature taking this callback type, and find any other callers of a. A test for kind 2 should pin down that the returned grammar equals what a produced, and that $callback is not called directly. Kinds 0, 1 and 3 should keep passing their fixed values and returning Unit.